Callers that open SelectCityActivity pass bare integers such as 2, 3 and 4 as the jump type. Nothing in the call says which flow each number stands for. We want every caller, and the activity's own fallback, to use readable named jump types, so that the next flow does not reuse or mistype a number.

Right now TravelListActivity calls SelectCityActivity.start(this, true, 2) when the center title is tapped. SchoolNewsActivity passes 4 and PublishTravelActivity passes 3. SelectCityActivity.initData reads the "jumpType" extra with a default of 0. These values probably steer where the school selection sends its result. They only line up because the same numbers are repeated by hand, and nothing says that 2 means travel.

I will refer to named jump types on SelectSchoolActivity: TRAVEL_TYPE, PUBLISH_TRAVEL_TYPE, SCHOOL_NEWS_TYPE and REGISTER_TYPE. That class is where the selection flow ends, so it is a natural owner for them. An enum would be stricter, but it would force changes to the int-based start signature and the intent extra. Named int constants keep the current behaviour only if each one equals the literal it replaces. I still need to confirm that REGISTER_TYPE equals the old default of 0. I also need to search for any other start call that passes a bare number. A test should pin each caller's value and the default when the extra is missing.